The image and app helper class is hard to read and produces IDE warnings. It has an unused import, casts on null arguments that change nothing, empty statements inside catch blocks, a for loop whose whole body sits in its header, dead assignments, a throwaway local in isPasswordSet, and explicit unboxing of the wallpaper resource ids. Neighbouring classes are being tidied in the same way. I want this class to read plainly and compile cleanly, with every method behaving exactly as it does now: the same sample sizes, the same scaling, the same wallpaper loading and the same key bitmap rendering.

This class carries a lot of noise that hides what the helpers actually do. Several calls pass a cast null: `(Rect) null` to BitmapFactory.decodeStream, `(String) null` to getExternalFilesDir, `(Paint) null` to canvas.drawBitmap, and `(Xfermode) null` to paint.setXfermode. The only reason the Rect import exists is those casts. The two empty catch blocks, in the raw stream close and in isPackageInstalled, each hold a lone semicolon. Wallpaper.backgrounds[wallpaperIndex] is unboxed by hand with intValue(). isPasswordSet stores its comparison in a local just to return it.

The most confusing spot is calculateInSampleSize. It declares halfWidth in the for initializer, puts the condition in the test, and puts `sampleSize <<= 1` in the update clause, leaving an empty body. The logic is sound, since it doubles while both halved dimensions divided by sampleSize still exceed the request, but it reads like a mistake. I'll compute halfWidth next to halfHeight and write a while loop that shifts sampleSize inside its body. The condition stays character-for-character the same, so the returned value doesn't change. The outer check that height or width exceeds the request also stays as it is.

In scaleBitmap, after the original is recycled, the code sets the parameter `bitmap` to null and then to `scaled`, and returns `scaled` right after. Both stores go to a local that is never read again, so they're dead. I'll drop them and keep the recycle, the System.gc() call and the return. When createScaledBitmap returns the same instance, the branch is skipped just as before.

I need to check that removing each null cast can't pick a different overload. decodeStream has one three-argument form taking a Rect. getExternalFilesDir takes a single String. setXfermode has one signature. For drawBitmap, the four-argument forms that take a Rect first never match when the second argument is the numeric left offset, so the float-left form is still chosen. Dropping intValue() relies on auto-unboxing, which calls the same method. A null element would still throw, and an out-of-range index still throws inside the try. The comment there says the method then returns null, and that stays true. I'll keep the existing comments, because they still describe the behaviour.

Other classes get the same kind of cleanup. The wallpaper service engine stops keeping an alias of its outer instance. The root view reuses its already-found toggle buttons instead of looking them up again. The pattern view drops casts on findViewById and on launchCamera(null). The root view also drops `.intValue()` on Wallpaper.backgrounds[0]. That only compiles if the array's element type supports it, so I'll confirm the array's declaration before relying on it here. Any other callers of these helpers shouldn't need changes, since no signature changes.

Nothing here should change output, so the tests should pin existing behaviour. For calculateInSampleSize, a test should cover an image smaller than the request (expect 1), one just over it, and one many times larger, so the doubling lands on the same power of two as before. For scaleBitmap, a test should check that the result has the requested size and that the original is recycled when a new instance comes back. isPasswordSet should return false for lock state 0 and true otherwise. An out-of-range wallpaper index should still produce null.